Three faults in the health tab need regression tests, and the tab code needs to stop causing them. Each time the system-message entry is opened, another unread-count receiver is registered, and none is removed when the tab goes away. A pull-to-refresh while an appointment is running leaves two countdowns, so the next order is requested twice when the appointment ends. Tapping a notification after logging out crashes instead of opening the home screen. The goal is one receiver, one countdown, and a home screen that opens without a user, each pinned by a test.

In HealthFragment, the niv_health_notice click starts SystemMsgActivity. Every time, it also builds a fresh MsgUnreadUpdateReceiver and registers it for "com.torlato.health4doctor.UnReadMsgRefreshReceiver". A second visit therefore overwrites the field, and the first registration is never unregistered. I'll register only while msgUnreadUpdateReceiver is null. For the test, I'll count the registered receivers whose filter has that action, using the Robolectric shadow application. The test takes that count before the first open, opens and backs out twice, and expects exactly one more. After switching to rb_home_patient it expects the count to return to the baseline. That last step relies on the fragment's teardown unregistering the receiver. I still need to check that this happens and that it only runs when the field is non-null.

The closed-order response handler creates a countdown inside a run() block. When a pull-to-refresh brings a second response, a second timer is started while the first keeps running. Both fire at the end and both ask for the next order. Cancelling any existing countDownTimer at the top of that block is simpler than tracking which response is newest, because the latest data always wins. The test stubs /patient/getClosedOrder so that "now" is 10:00:00 and "endtime" is 10:00:10, counts the calls, and expects one after login. It then drags down inside ptrsv_healthPlus, starting near the top and moving half the view's height, and expects two calls after a 1000 ms wait. After a further 11000 ms it expects exactly three. A fourth call would mean a leftover timer fired. The end-time check also matters: a negative distance hides the order panel and starts no timer, and that rule should stay as it is.

Tapping a notification after logging out reaches the receiver setup while userBean is null. The check on getIsApproved() then throws. I'll guard it with a null check so ApplyingReceiver is simply not registered without a user. The loading path has the same gap. Without a user no request is sent, so a pull's spinner would never stop. An else branch that calls onRefreshComplete closes that. The test logs in, pushes a type-4 notice, logs out through rb_home_mine, itemv_usercenter_setting, tv_setting_loginout and tv_alert_query, then taps the notification. It asserts that HomeActivity is on top.

One edge case is the order of the two guards. The receiver guard has to hold even when userBean is null partway through setup. I should also confirm that other places reading userBean during that path cope with a null user. That needs a look rather than an assumption.

The tests need JsonObject for the stubbed order and Reply.ok for the reply. They also need RuntimeEnvironment and ShadowApplication for the receiver count, and View to measure the pull view for the drag.